The session store's token flow is still produced by the large shared continuation class, as its last, catch-all case. That ties the store to a class with many unrelated cases. The store should get its own producer that behaves exactly as before: emit the current "auth_token" value first, then each change, and stop listening once the flow is closed.

Right now the SecureSessionStore constructor passes `ContinuationLambda(this, null, 29)` as the producer of its callback flow. Inside ContinuationLambda, id 29 falls into the `else` branch. That branch casts the receiver to TokenPreferences and the subject to the `rj3` producer scope. So the store's only way to get its token stream runs through one multiplexed class full of unrelated suspend bodies. I want a small, dedicated suspend function type next to TokenChangeListener and CloseLambda that holds the same body. Then SecureSessionStore can construct it directly and no longer needs ContinuationLambda at all. I am leaving case 29 in ContinuationLambda with a note rather than deleting it, because other code still needs checking for whether anything else reaches that branch.

The ordering matters. The current token goes out with `trySend` before the listener is registered, so a collector always gets a value before any change fires. Then `awaitClose` keeps the producer suspended until the channel closes, and CloseLambda kind 10 unregisters the listener. This needs the `awaitClose` import. A test should check three things: the first emission equals the stored "auth_token", a later preference change emits the new value, and cancelling the collector unregisters the listener.